The supplier card and other screens draw an unchecked radio icon through a getter in StateCallbackIcons, but that class stays out of the build because the rest of it is unrelated state-callback combiner code. The unchecked icon should still render, without pulling that class in.

Right now, when startedLocal is false, the supplier card passes StateCallbackIcons.radioButtonUncheckedIcon() to IconLabels.icon. The label is "未选" and the tint is 4290099905L. StateCallbackIcons is kept out of the build, so that reference has nothing to resolve to. Building the whole class back in would also bring in its combiner logic (gn0, fn0), which has nothing to do with icons. Instead I am moving only the icon getter into its own small class, RadioButtonUncheckedIcon, under the same method name. It keeps the same lazy cache in a static cachedIcon field and draws the same two-circle 24×24 vector.

The fix at each call site is just the class qualifier. The icon, content description and tint still depend only on startedLocal, as before. PreviewLabelContent and ProductSelectionRow get the same one-word change. I should search for any other callers of StateCallbackIcons. A test should check that the unchecked state still picks this vector, and that repeated calls return the cached instance.